The test backgroundAndNightRepaintThePage in TxtBookControllerTest only works when Robolectric draws with real native graphics, because it reads a pixel from the page bitmap. That makes it the only test in the class that needs a special graphics mode, and it depends on native graphics being available wherever the tests run. The test should run under the default graphics mode and still check that changing the book background and switching to night mode repaint the page in the expected colour.

At present the test carries @GraphicsMode(NATIVE) and reads widget.getPageBitmap().getPixel(0, 0) after controller.changeBookBg(0xFFCCE8CF), and again after setDayOrNight(true), where it expects 0xFF1C1C1C. Under the default legacy graphics mode, bitmaps are shadows that store no real pixels, so getPixel cannot be trusted. That is probably the reason the native mode was needed. Rather than keep the annotation, I want the test to use what legacy mode does offer. The bitmap shadow keeps a text description of the drawing calls made on it, which shadowOf(bitmap).getDescription() returns, and a colour fill shows up there as "draw color" followed by a signed decimal int.

So I am adding a small helper, lastBackground(), that scans the description with a regex and returns the value from the last match. Because drawing accumulates over time, the most recent fill is the one that counts. The values are ARGB, so opaque colours are negative as ints, and the pattern has to accept an optional minus sign. The int comparisons with 0xFFCCE8CF and 0xFF1C1C1C still work because those literals are negative ints too. The helper returns 0 if nothing matched, which makes the assertion fail clearly. The GraphicsMode import goes away. I still need to confirm that the page is filled through a call the shadow records in this format.